Our ResourceString values are built with two call styles across the pay tracker code: wrapping a literal or a resource id in a free-standing call, and calling `resourceString()` on the value itself. The mix makes previews, mappers and UI code harder to read and review, and new code copies whichever style is nearby. I want this file's preview data, and the related pay tracker code, to use the receiver form, `"text".resourceString()` and `R.string.x.resourceString()`, throughout. Every preview, label and subtitle must look and behave exactly as it does now.

Right now the two previews in this file, `TrackerDetailsContentPreview` and `TrackerDetailsWithoutProjectedContentPreview`, build a `PayTrackerDetailUI` by hand. Each wraps every text field except `headerText`, `headerPayStatusText` and `description` in a free-standing `resourceString(...)` call. Some take literal strings, such as the pay period line, "Fri Jan 26" and the bank account labels. Others take resource ids, such as `R.string.tracker_summary_title` and `PaycheckDestinationType.CHECK.titleId`. The two previews are nearly identical. They differ in `onDemandPayEligibility`, in the `isProjectedPaycheckAvailable` and enrollment settings their comments describe, and in those comments, so whatever I do to one I do to the other.

This is not a bug. The call style is inconsistent across the pay tracker module, and I want one idiom. The receiver form reads left to right, with the value first. It chains naturally after expressions such as `it.variant.userLabelRes` or a formatted date. So I am moving every construction site to `.resourceString()` on the value. I am not adding yet another wrapper or helper, because that would create a third style. The change is purely mechanical and should leave every produced `ResourceString` equal to what the old call produced.

The harder cases are in the neighbouring files, not this one. One mapper passes a nullable string, `amountReceived?.asCurrency()`, so the receiver form has to accept a nullable `String` the same way the old named `text =` parameter did. Another passes format arguments: `R.string.next_paycheck_subtitle_n_days` takes an Int, and `R.string.tracker_pay_day` takes a nested `ResourceString`. The extension on the resource id therefore has to forward varargs unchanged. I need to confirm the extension overloads exist for `String`, `String?` and `Int` with varargs. I also need to confirm they build the same underlying representation as the old function, so equality and rendering do not shift. Empty and whitespace-only literals such as `""` and `" "` show up in the previews and in the `null` subtitle branch. They should convert like any other string.

In this file I convert all the preview fields: the pay period, the summary title, the pay amount, the CTA, the destination title, typeTitle and typeDescription, and the account labels. The sibling files get the same treatment. These include the transparency card previews, `PaycheckUI.descriptionRes`, `BankAccountSection`'s deposit settings button, the generated preview lambdas and `toRecentPayTile`. Other call sites beyond these probably still need a sweep. Whether the old free function should then be deprecated or removed is a separate decision I still need to look at. I will not remove it blindly.

For verification, the previews should render identically. Any screenshot or preview tests for the tracker detail screen and the transparency card should pass with no image changes. For `toRecentPayTile`, a unit test should cover several cases:
- the subtitle for 0 days, 1 day and n days, where n is passed through as a format argument;
- a `null` next pay day giving an empty, non-null subtitle;
- a missing `amountReceived` still producing a `PaycheckUI` with an amount built from a null string, as before.

Comparing mapped results against expected `ResourceString` values built with the new form would catch any case where the two forms are not equivalent.